The accessors on MicroblogAppInterface are named after things they no longer are. Skin drawables and skin colours come from something called the "db manager". Message list requests and message callbacks go through the "timer manager". Elsewhere there is an "image manager", a "cache store" and a "settings manager" that really handle remote resources, event dispatch and favorites. Anyone reading the album tag page, or any other caller, has to already know these mappings. I want every accessor named for what it actually provides, and every caller updated to match, with no change in runtime behaviour.

In the album tag page, loadResources fetches the timeline background, calendar and line drawables from getDbManager().getSkinDrawable. The header drawing code gets the day and month text colours from getDbManager().getSkinResourceId. initView and refreshIfNeeded register and unregister timelineObserver through getTimerManager().getMsgCallbacks(). The first-page and next-page loaders call getImageTagMsgList, getMsgListMyLike and getMsgListBroadcast on getTimerManager(). None of this has anything to do with a database or a timer. The names don't fit the objects and mislead anyone reading the call sites.

The fix is to rename the accessors on MicroblogAppInterface so each one says what it returns: getSkinManager for skin lookups, getMessageManager for message requests and their callbacks, getRemoteResourceManager for what was getImageManager, getMessageDispatcher for what was getCacheStore, and getFavoriteManager for what was getSettingsManager. Then every caller gets updated. I'm treating this as a pure rename. The returned objects and the methods called on them (getSkinDrawable, getSkinResourceId, getMsgCallbacks, getImageTagMsgList and the rest) keep their names and signatures, so the arguments at each call site stay as they are. That includes the PageType values, PAGE_SIZE, sessionId, tagId and sortType passed to the list requests.

I could add the new names as aliases beside the old ones, which would keep the change small. But then two names exist for the same object, and new code would keep picking up the misleading ones. A single clean rename means the compiler finds every caller I miss. That matters here because other callers need the same treatment, among them PictureScannerItemView, MessageDetailActivity and ImageZoomActivity, plus probably more places I still need to check.

The register/unregister pairs need care. In this page, timelineObserver is registered in initView and unregistered in refreshIfNeeded. Both must go through the same renamed accessor so the pairing stays obvious. The same applies to cacheEventListener in PictureScannerItemView's init and release, and to the favorite callback and the cache and UI listeners in MessageDetailActivity's resume and pause paths. If I renamed only one side, it would still work as long as both names returned the same object. But a reader could no longer check the balance at a glance. The tagType branching also stays as it is: type 1 goes through getImageTagMsgList, types 2 and 3 go through broadcast and my-like, and any other type leaves requestId at 0. The comment in refreshIfNeeded still says "timer manager responses". It's harmless, but worth rewording so it matches the new name.

loadResources reads bgDrawable.getIntrinsicHeight() straight after the lookup. It relies on the skin lookup returning a non-null drawable for "weixiangce_timeline_bg". A rename doesn't change that, provided getSkinManager returns the same object getDbManager did. I still need to confirm that in MicroblogAppInterface itself, and check whether any reflection or string-based lookup refers to the old accessor names.

For verification, the main check is that the project compiles with the old accessors gone. Beyond that, a test should confirm that opening an album tag page still draws the header with the same drawables and day and month colours. It should also confirm that first-page and next-page loads for tag types 1, 2 and 3 still return positive request ids. Finally, after refreshIfNeeded, timelineObserver must no longer receive message-manager callbacks until initView runs again.